The message agent reads and overwrites any properties file whose path a caller supplies, even files outside the application's classpath directory. Retrieve and save should refuse such files with a clear error. Also, a failed save, such as an entry with no message content, can wipe the message file. A failed save must leave the file exactly as it was.

Today the service builds a Resource from the supplied `messageFileName` and loads it. On the retrieve side, `CLASSPATH` is swapped for `rootPath` and the result is prefixed with `file:`, so an absolute path to some other file simply resolves and is read. The save path is worse. It opens a `FileOutputStream` on `resource.getFile()` right after loading, which truncates the file before the entries are applied. If anything in the loop throws (probably a null `msgCtnt` reaching `setProperty`), the file is left empty. The streams are also closed only on the success path.

I will add one helper, `retrieveMessageFile`, and use it from both methods. It canonicalises the file and the `ClassPathResource("/")` root and rejects the file unless its `Path` starts with the root. Canonical paths collapse `..` segments and links. `Path.startsWith` compares whole name components, so a sibling directory that only shares a string prefix with the root does not pass. A plain string check on `messageFileName` would miss both cases. In save, I will move the output stream to after the loop and use try-with-resources everywhere.

Tests should cover three things. Retrieve of an outside file must fail with "Not a message file location". A save using a `file:` path to that outside file must fail and leave it unchanged. A save whose entry lacks `msgCtnt` must fail and leave `message.properties` byte-for-byte intact.